The boolean passed through the search-results contact-click path has names that don't agree. It is `displayIDEnduser` in one place and `isGroup` in another, yet it is carried alongside an inactive-group flag elsewhere. The names should consistently say what the value means, so readers and implementers of the listener don't misread it.

Today `onSearchElementGlobalContactClick` in SearchResults takes a boolean named `displayIDEnduser` and passes it straight to the listener's `onContactClick`, whose interface parameter has the same name. The adapter calls it with a value it names `isGroup`. The conversations side, `onConversationClick` and `imConversationShow`, already calls its flag `isInactiveGroup`. So the same value travels under three names, and `displayIDEnduser` says nothing about groups at all. That makes it easy to pass the wrong thing when this flow is wired to opening a conversation.

I only rename the parameter to `isInactiveGroup` in the SearchResults method and in the listener interface, and do the same in the adapter's `onGlobalContactClick`. The positions and types stay the same, so callers still compile, and behaviour is unchanged. Implementers of `onContactClick` may keep their own parameter names, but they probably deserve a look for consistency. Along the same lines, `convIDTel` on the conversation interface becomes `titleHint`. No test is needed beyond checking that the build passes.